When LotteryResultView4 gets a width too narrow for even one cell, its height measurement breaks: the per-row count becomes zero and the row math divides by it. Even a very narrow view should still lay items out one per row and measure a sensible height.

In the measure pass, itemsPerRow is the integer quotient of effectiveWidth plus horizontalSpacing over cellWidth plus horizontalSpacing. When effectiveWidth is smaller than cellWidth, that quotient is zero. Dividing the float itemCount by zero then gives infinity, or NaN when itemCount is also zero. The int cast turns that into a huge or zero rowCount, and desiredHeight becomes garbage or overflows. Narrow widths probably come from tight parent constraints or large padding, and they have to be tolerated.

I clamp itemsPerRow to at least 1 with Math.max. A cell wider than the space then sits alone on its row and overflows sideways, which beats a broken height. I am not touching rowCount or the spacing arithmetic. Zero items can still give a rowCount of 0, making desiredHeight negative before padding, and the height code needs a separate look for that case. A test should measure with a width below cellWidth and assert rowCount equals itemCount and the height is finite and positive.